The splash screen has no way to know when the home page plugin ("100") has finished preloading during startup, so it cannot show its skip control or move on to the home page at the right moment. The app should signal the splash as soon as the home plugin is ready, so it does not wait needlessly or jump too early.

During plugin info initialization, PluginInfoManager runs doInitAllPluginInfos, then reads the comma-separated preload ids from PreferenceUtil under PluginPreloader._PRELOAD_IDS. For every trimmed, non-empty id it calls PluginPreloader.preload and discards the result. Nothing reports back when a preload succeeds, so the splash cannot learn when the home plugin is usable. I plan to call the preload overload that takes a PluginPreloadListener, which I'm assuming already exists in plugin.lib, and to override onSuccess. When pluginId equals "100", the callback calls SplashCommonUtils.homepagePluginHasPreloaded. Hooking into this loop fits better than polling plugin state from the splash, because it reacts to the actual completion.

Other ids keep the old behaviour. If "100" is not in the stored list, or its preload fails, no signal is sent, so the splash still needs its own fallback, which I should confirm. The callback may arrive on a background thread, so homepagePluginHasPreloaded probably needs to be thread-safe and handle being called after the splash has closed. A test should check that success for "100" triggers the notification exactly once and that success for any other id does not.